After signing in with a TikTok username, the device's push token is never stored on the user, so the backend has no way to send that user notifications. When sign-in creates or restores the Firebase account, the device's push token should be saved on that user.

Today, `SignInAction` only does extra work when there is no Firebase user yet. It signs in with the account derived from the Android id, or creates that account if sign-in fails. It then fires `HandshakeAction` on `GlobalScope`, and after that it always saves the user id in the settings. Nothing in this flow fetches the messaging token or writes it to the user. I want the token fetch to start at the same point as the handshake, as its own `GlobalScope.launch` of `FetchTokenAction(controller)`. That keeps it independent, so a failed or slow token fetch neither delays nor cancels the handshake, and the other way round. It also follows the pattern already in this branch instead of folding token work into `HandshakeAction`. I still need to confirm that `FetchTokenAction` writes the token onto the signed-in user's document.

Like the handshake, the fetch only runs in the branch where no Firebase user existed. The class comment should name both launched actions. A test should sign in, let background work settle, and then check that the user's Firestore document holds the device's `FirebaseMessaging` token.